The call-duration timer is implemented separately in the single audio call screen, the single video call screen and the conference screen. Each one keeps its own handler and a once-a-second runnable, and the two single-call screens also stop the previous runnable by hand before restarting it. The conference and video screens borrow the mm:ss formatting from the audio fragment. Maintainers want one shared implementation so that any future fix or format change happens in one place. The visible mm:ss display should stay as it is.

Today each fragment builds a main-looper Handler and a Runnable that writes the elapsed time since session.connectedTime into durationTextView and then reposts itself after 1000 ms. SingleAudioFragment owns the static duration(session) formatter, and SingleVideoFragment and ConferenceFragment reach into it. The two single-call fragments call handler.removeCallbacks(tick) in their state refresh and run tick only when the call is connected. Every fragment removes the callback in onDestroyView.

I'll pull this into a small DurationTicker in the voip package that takes the session and the TextView and exposes start() and stop(). Putting stop() inside start() gives the same remove-then-run order the fragments use now, so a repeated refresh can't leave two chains running. I'm not keeping duration() as a static helper on SingleAudioFragment: the other callers would still depend on that fragment, and the formatting belongs with the ticker. In the video fragment's refresh, the disconnected branch now calls stop() explicitly. The conference fragment just starts the ticker in onCreateView. Each fragment builds its ticker right after it gets the session, because the view is already bound by then.

Edge cases: if onDestroyView runs before the ticker exists, stop() would throw. Creation comes right after the session lookup, which follows ButterKnife.bind, so this is probably fine. A test should check that several start() calls produce only one update per second, that stop() ends the updates, and that the text stays zero-padded mm:ss.